The backend model classes, such as MenuCategoryModel and its nested Stage, declare their JSON keys with the in-house `serialization.JsonName` annotation and guard constructor arguments with `checks.NullChecks`. Our JSON layer is Gson, which probably ignores that annotation, so keys like `c_id`, `c_lm` or `st_lm` would not reach their fields. Those helpers also add a dependency we want to drop. The models should map the backend's snake_case keys through Gson's own field-name annotation. They should keep the same null-argument rules using the standard Kotlin runtime check, with the same fields checked and the same fields left nullable.

Today MenuCategoryModel tags each field with `@JsonName` and a key string such as "c_id", "s_id", "stages" and "c_lm", and its nested Stage does the same for "st_id", "start", "matches", "st_lm", "forms", "standing" and the rest. The outer constructor calls `NullChecks.requireParameter` for cId, cName and stages. The Stage constructor checks cId, cName, stId, stName and stageLiveMatches. Everything else may be null: sId, sort, pid and cLiveMatches on the category, and matches, forms and standing on the stage. SearchModel, MenuPopularModel, SearchRecommendedModel and SportConfig in the same package follow the same pattern, so they move together.

The cause is a mismatch with the serializer. Gson only honours its own `@SerializedName`. With the in-house annotation it probably falls back to the Java field names, so `c_id` never lands in `cId`. Several keys can't be derived from the field names by any rule: `c_lm` maps to `cLiveMatches` and `st_lm` maps to `stageLiveMatches`. That means a global underscore naming policy on the Gson builder won't work, even though most fields look like it would. Writing an adapter that reads `JsonName` would keep a private annotation alive for no gain. So I swap every `@JsonName(x)` for `@SerializedName(x)` with the identical key string. The key text must not drift, because it is the whole contract with the backend.

For the null checks I use `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. The trap is argument order. `requireParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would compile for the String parameters, because a String fits both slots, but it would check the literal name string. That check never fails, so the real parameter would go unchecked. Every call has to be flipped, and the set of checked parameters must stay exactly as it is. In particular, stageLiveMatches is checked on Stage while cLiveMatches is not on the category, as the existing comments say. The exception type callers see may differ from whatever NullChecks threw. Any code that catches it still needs a look.

On edge cases, Gson builds classes without a no-arg constructor by allocating them directly, so these constructor checks probably don't run on the deserialization path at all. A missing `c_id` in a response would still leave a null field, and this change neither fixes nor worsens that. The unannotated `favourite` and `position` fields are not transient, so Gson would still bind keys with those exact names if the backend sent them. The types stay as they are. start and end remain Strings here, while SearchModel.Stage keeps them as Long, and s_id is a String here but a Long in SearchModel.Category.

Beyond the files in this package, the build needs Gson and the Kotlin standard library on the classpath for this module, which still needs a look. Once nothing references `checks.NullChecks` or `serialization.JsonName`, those can go. Doc comments that still name NullChecks, such as the one on MenuPopularModel, should be reworded so they don't point at a helper that is being dropped.

A test should deserialize a representative menu-category JSON through Gson and assert that cId, cName, sId, cLiveMatches, the stage list and each stage's stId, stageLiveMatches, start, end, forms and standing are populated from their snake_case keys. It should also construct each model directly. It should check that a null for every checked parameter throws and names that parameter, and that nulls for the unchecked ones are accepted. That catches any call whose argument order was left unflipped.